The analytics calls across the app import `Analytics` from many different packages and use inconsistent builder methods for logging events. Examples are `event`, `trackScreen`, `trackAction` and `setEventName`. All callers should use one shared analytics entry point with a single consistent way to record an event name and tags, so tracking behaves the same everywhere.

This action, RestoreApplySubscriptionAction, creates `Analytics()` and then logs "expiring dialog:apply_subscription now" through `Analytics.AnalyticsBuilder().event(...)`. It imports `Analytics` from `e.g.b.j`, a package whose purpose is unclear. The sibling actions for close and renew-now use the same pattern, while other screens pull `Analytics` from yet other packages and use `Builder()` with `setEventName` or `trackAction`, or `AnalyticsBuilder()` with `trackScreen`. I'm moving every caller to `com.pritario.analytics.Analytics` and its `AnalyticsBuilder().setEvent(...)`, with `setTags` where hash tags were added. A thin adapter over each old class would keep the divergence alive, so I'm not doing that.

Here only the import and the method name change. The event string and the navigation to renewal in RESTORE mode stay as they are. The call order stays too: `Analytics()` first, then the builder call, then navigation. The other expiring-dialog actions and the remaining callers need the same edit. I still need to check that the shared class exposes `setEvent` and `setTags` and that the old packages have no remaining users. A test should confirm that invoking this action records the exact event name before `navigateToRenewal` is called with `RenewalMethod.RESTORE`.